Deleting a download whose file path was never set, or whose file is already missing from disk, leaves its database row behind. The entry keeps showing in the downloads list and can't be cleared. Such stale rows should be removed. A row should stay only when deleting an existing file actually fails.

Right now the delete task takes the first `DownloadItem`, reads `getDownloadFilePath()`, and only calls `dao.deleteByContentId` when the path is non-null, the file exists, and the file deletion succeeds. If the path is null, the row is never touched. If the path points at a file that is already gone, the row is never touched either. So orphaned records pile up that the user can't get rid of. The comment above the block even spells out that behaviour.

I want to keep the failed-delete case as it is, because removing the row there would hide a file still sitting on disk. The other two cases just need their own deletion. I'll add an else branch on the exists check and an else branch on the null check, each calling `dao.deleteByContentId(item.getContentId())`. This is more explicit than merging the conditions. I'll also rewrite the comment to match. A test should cover four cases: null path, missing file, successful delete (all three remove the row), and a failed delete (row stays).